Several dialogs and views pass gravity to APIs as the bare number 17 instead of a named constant. Readers have to already know that 17 means centered. The code should state its intent in readable form, with no change in behavior, so it is easier to maintain.

In MedalDialogUtils the medal update dialog is built through SpotDialog.Builder with setGravity(17). The value 17 is what Gravity.CENTER equals, since it combines CENTER_VERTICAL and CENTER_HORIZONTAL. Someone reading it still has to know that, though. The same literal shows up in the fans share and feed share dialog builders and in HoloCircularProgressBar's default gravity. So I am replacing it with Gravity.CENTER across those places rather than adding a local constant in each class. The framework constant already carries the meaning and matches what the progress bar's own comments talk about.

In this file the change needs an import of android.view.Gravity. After that, setGravity receives the same integer, so the dialog should position itself exactly as before and no test needs to change. Along the same lines, the SDK_INT check against 16 in the progress bar becomes Build.VERSION_CODES.JELLY_BEAN. A quick check that the medal dialog still appears centered is enough.